The daily patient report no longer compiles against the shared client common library. That library has reorganised its helpers: dialogs, the clinic name lookup and the date/value formatting now live under different names. The company registration data is now reached through the tax information rather than a registration object. This report must move to the current API like the other clinic reports. Its behaviour must stay the same: the same logo-or-header choice, the same CIN line before the address, and the same error dialog on failure.

Today DailyPatientReport imports Alerts, ClinicInfo and DateHelper from the common package. Its dateHelper field is typed as DateHelper. It gets the clinic name through ClinicInfo.getInstance().getClinicName(null, 0L) and reads the CIN through getCompanyInfo().getRegistration().getCin(). The common library now offers MessageDialogs, ClinicHelper and ValueFormatter instead. The CIN sits under getTaxInfo(). DiagnoseDetailReport, ClinicReportPrinter and LabTestPrinter are moving to these same names, so this file follows the same pattern and the reports stay consistent.

This is a mechanical rename, not a rework. The clinic name becomes a static call, ClinicHelper.getClinicName(null, 0L), with the same arguments. The dateHelper field changes type to ValueFormatter. The constructor still fills it from the session, which probably means ClientDataCache's getter now returns ValueFormatter; I should confirm that. Error handling keeps the null parent, since no viewer window exists yet, and only switches to MessageDialogs.showError. The rest stays as it is: the logo check against null and "N.A.", the rule that the CIN line appears only when the value is non-null and non-empty, and the trailing newline before the address.

Other callers of the old classes still need a look, because further files change too. I also need to check that getTaxInfo() can never return null where getRegistration() never did. A useful test fills the session with no logo, once with a CIN and once with an empty CIN. It should check that "compaddress" begins with "CIN: …\n" only in the first case, and that "clinic_name" is set only when no logo is present.